The player and details UI tests assume every title sits on Home at launch. Home's picks now change by the day, so a movie such as "ظل المدينة" may be missing there and these tests fail depending on the date. The tests need to pass reliably every day.

Right now `play` launches the app and clicks the title straight away. `anUnplayableVideoShowsTheErrorWithRetry` and `movieShowsItsDuration` do the same with "ظل المدينة". The progress test backs out of the player and expects "● وگفت هنا 8%" on the screen it lands on. All of these assumed Home always lists the same titles. Home's picks now rotate daily, so a movie may be absent from Home and the click fails.

In `play` I will first check `app.shows(title)`. If the title is not visible, I open the "أفلام" tab. That keeps the Home path for titles Home shows, probably series, and uses the Movies tab otherwise. In the two tests that open "ظل المدينة" directly, I always open "أفلام" first, because that title is a movie. After backing out in the progress test, I will probably land on Movies, so I click "الرئيسية" before checking the resume marker on Home. Any other test that clicks a Home title should also be checked.